Two responsiveness tests each carry an identical hand-rolled loop that measures the longest gap between main-looper passes while idling. The duplication is noisy and error-prone. Measuring "longest pass while idling until a condition holds" should be a shared test helper, leaving each test to state only its condition and threshold.

Today launchScreenAnswersWhileItWaits wraps idleUntil in a lambda that keeps the last timestamp and the longest gap in one-element arrays. It updates both on every pass and returns whether ShadowAlertDialog has a latest dialog. The search-activity test in LotterySearchprizesActivityTest repeats the same bookkeeping around a different stop condition. Both then assert that the longest gap is under 1500 ms. The only real difference between them is the done condition and the timeout, 30000 versus 10000.

I'll add a static method in AppTestBase that takes a BooleanSupplier and a millisecond timeout and returns the longest gap. It keeps the same measurement, seeding the last timestamp with the current time, so the first gap counts from the call. I'll then have both tests use it. I'm not folding the 1500 ms assertion into the helper, because each test should keep its own bound and failure message. Behaviour should stay the same, so the existing assertions and timeouts carry over unchanged.